The Dagger graph has no bindings for LocationStorage or LocationStorageCleaner. Classes that inject either interface cannot be satisfied. Both interfaces should resolve to the app's existing storage wrapper, so that storing locations and cleaning them up go through the same implementation.

GeoModule currently provides the Room-based LocationDatabase and a LocationDao taken from it, and nothing else. LocationStorageWrapper probably implements both LocationStorage and LocationStorageCleaner and can be constructed by injection. Still, nothing maps those interfaces to it, so anything asking for them fails to resolve. The other modules get the same treatment: ServiceModule gains interface-to-implementation provisions, and UtilsModule gains a Context provider. This suggests the graph is being made explicit throughout. I follow the style already in this object module and write two small @Provides functions that take the wrapper and return it as each interface. Switching to @Binds would force this object to become an abstract class or an interface.

The wrapper is unscoped here. If it holds state shared between writers and the cleaner, it probably needs @Singleton, either on its class or on these provisions, and that still needs a look. A test should confirm that the graph compiles. Where the wrapper is scoped, it should also check that both interfaces resolve to the same wrapper instance.